The media management activity in app.base4 is being renamed to carry the Melmerex brand, so it is now MelmerexMediaManageActivity. The upload service and the error dialog still refer to the old MediaManageActivity name and its nested MediaCallback, so they no longer compile against the renamed class. Update these references so the build succeeds and upload callbacks keep working as before.

The AWSUploadIntentService imports app.base4.MediaManageActivity and uses its nested MediaCallback type in three places. The first is the companion's listeners map, a ConcurrentHashMap keyed by request key. The second is the Builder's private listener field, and the third is the Builder's setListener parameter. The ErrorDialog class also holds a mediaCallback field of the same nested type. With the activity renamed, every one of these references goes stale, and the fix is to point them at MelmerexMediaManageActivity.MediaCallback.

I could add a typealias or keep a forwarding class under the old name, but that would leave two names for one type and hide the rename. Repointing the import and the type references directly is cleaner, and it keeps the nested interface exactly as it is. Nothing about how listeners are stored or dispatched changes. Only the type names change, so callers that pass a callback into setListener should still compile, as long as they also refer to the new outer class. Other files that import MediaManageActivity probably need the same update, and I still need to search the project for any leftover references. There is no behaviour to test here. A successful compile of the project is the real check.